The shared record for the person being edited is still reached through `PeopleICE_Edit.msPetICEData`. That name is a leftover from pet-oriented code, and it misleads anyone reading the People ICE screens. It should be named for people and used consistently by every screen and test that touches it.

Right now this editor reaches `PeopleICE_Edit.msPetICEData` in two places. When no record was handed in, `onCreate` builds a fresh `PeopleICE_MedicalProceduresData` and copies the shared record's `rid` into its `pid`. On save, a new record (`isNewData == true`) is appended to its `mMedicalProceduresData`. The logic is fine; only the name is wrong. It's a static field on `PeopleICE_Edit`, so renaming it there breaks every caller at compile time, and they all have to follow together. I'm doing a plain rename to `msPeopleICEData` rather than adding an alias or accessor, because keeping the old name alive would keep the confusion.

The other callers are the list view (add and delete paths plus a comment), the other editors for medical conditions, hospitalization, equipment, insurance, pharmacy, emergency contact and hospital, and the test helper that waits on `rid >= 0`. I should still search the rest of the project for stray references, including strings and comments. No behaviour changes, so the existing tests should pass as they are. The main thing to confirm is that a newly added procedure still gets the person's `rid` as its `pid` and lands in the shared list.